The payment screen's presenter contract has method names that say nothing about what the methods do. showMessage(int) selects a saved card. clearInput, showEmptyState and hideKeyboard choose tabby, STC Pay and cash. showDetails picks a wallet. hideProgress releases subscriptions. getTitle, getSubtitle, isLoading and canGoBack return the shop type, screen type, payment-retry flag and checkout-intermediate flag. Anyone reading the activity or the adapters has to open the presenter to learn what a call does. I want every contract method named for its real job, with no change in behaviour.

PaymentPresenter implements ShellView, and most of its overrides are named for UI actions they never perform. showMessage(position) checks that the position is in range and the card is enabled, then returns or selects that card. When actionType is 3 it acts on the selection right away. clearInput, showEmptyState and hideKeyboard each look up a payment method ("tabby", "stc_pay", "cash"). They show its message when it is unavailable and otherwise go ahead with it. showDetails(StoreCredit) picks a wallet and, when actionType is 3, wraps it in a PaymentMethod("wallet") and returns it. hideProgress only calls disposables.dispose(). The getters return shopType, screenType, isPaymentRetry and isCheckoutIntermediate behind unrelated names.

The cause is naming only, but the cost is real. The activity reads presenter.getTitle() and puts it into "GTM_SHOP_TYPE". It reads isLoading() into "IS_PAYMENT_RETRY". It decides between RESULT_OK and result code 3 through canGoBack(). None of those lines can be checked by reading them. The presenter also calls its own methods under these names, for example the pending-wallet path and the card-id loop that sets actionType to 3.

I am renaming on the interface and the implementation together, and I am not adding well-named methods that forward to the old ones. Forwarding would leave both sets of names on ShellView, and callers would keep using the bad ones. The interface is the single contract the activity and both adapters depend on, so a clean rename breaks compilation anywhere I miss a caller. That is the check I want. The new names follow what each body does: onCardSelected, onTabbySelected, onStcPaySelected, onCashSelected, onWalletSelected, dispose, getShopType, getScreenType, isPaymentRetry and isCheckoutIntermediate. showOrder(PaymentResult) becomes addCreditCard. Method bodies stay as they are. The two internal call sites in the presenter need updating, the pending-wallet handling and the card-matching loop, because they call these methods on this.

Beyond the presenter and ShellView, the callers also change. PaymentOptionsActivity uses the getters when it builds AddCreditCardActivity intents, calls dispose in onDestroy, uses isCheckoutIntermediate in launchIntent, and routes click handlers to the selection methods. OptionAdapter and the Kotlin WalletAdapter call onWalletSelected. Each activity click handler keeps its current target under the new name. I should still look at onAddCardClicked, which calls the cash method. The call where a saved card is removed, now addCreditCard, also needs a look, because its name may not match that context. Any other code that implements ShellView, test fakes included, will need its overrides renamed or it will stop compiling.

Because behaviour must stay the same, tests should pin down the existing flows under the new names. onCardSelected calls view.showCreditCardError() for an out-of-range or disabled position and handles a valid one. onWalletSelected with actionType 3 returns a "wallet" PaymentMethod. The tabby, STC Pay and cash selectors show the method's message when it is unavailable and has one. The intent extras carry isPaymentRetry, getShopType and getScreenType under the same keys. launchIntent sets RESULT_OK only when isCheckoutIntermediate is true, and result code 3 otherwise.